The test helper that plays the user at modal dialogs fails when no file is set: it dereferences a null file and throws instead of dismissing the file dialog. Tests that need a file dialog cancelled, with no file chosen, should be able to get that.

Today, when the helper thread finds a showing FileDialog, it always sets the directory and file name from `arquivo` and then hides the dialog. If `arquivo` is null, `getAbsoluteFile()` throws a NullPointerException. The dialog is then never hidden, so the program under test probably hangs in its modal wait. I want a null `arquivo` to mean "the user cancelled": hide the dialog without setting a file, so the dialog probably reports no file chosen and the program's cancel path runs.

I read `arquivo` into a local once before checking it. The field may be changed by the test thread while this loop runs, and reading it twice could pass the null check on one read and then dereference null on the other. `setVisible(false)` stays outside the check, so the dialog closes in both cases, and the alert handling is unchanged. The class comment should say it cancels the dialog when there is no file. A test should set `arquivo` to null, open a file dialog, and check that the program goes on without a file and without throwing.